The Garage11 screen still fetches its single sign-on token through the old callback-based Retrofit stack. The suspend-based MembershipService we are moving screens onto cannot request that token. Callers need to get the token from the coroutine service, sending a forgery token and device ID, so the old callback path can be dropped for this flow.

Garage11Fragment.getSsoToken currently gets a forgery token from AuthService, then calls the legacy getSsoToken with the forgery token, installation ID, user access token and a RetrofitCallback. It sets the cookie from the result. The fragment is moving to RetrofitApi-built services with N11Interceptor and sendRequest, so the coroutine MembershipService needs its own getSsoToken. The access token is no longer passed as a parameter. I expect the N11RequestDecorator with AuthorizationParamGeneratorImpl to add authorization, but I should check that it does.

I'm adding a suspend GET "getSsoToken" that takes _forgeryToken and _deviceId as nullable @Query parameters and returns Response<SsoTokenResponse>. That matches how the other suspend methods return raw Response. It means importing Query and the existing SsoTokenResponse model. I'm using GET with query parameters, not the form-encoded @Field style of the nearby POSTs, and I still need to confirm that is how the server takes this endpoint. Retrofit leaves out null query values, so a missing forgery token sends no parameter. The fragment still writes a null token into the cookie as text. A test should check the request path, the query names, and that a null value is left out.